The bill-settings save call still takes a bill JSON and a trade JSON, but the settings endpoint now stores a single key/value pair. Callers need to save one named setting at a time, so the call should accept a key and its value and send them through.

Today saveBillSettings takes billJson and tradeJson and hands both to BillSettingConfigRequest, along with the operator and employeeId of the UserEntity stored under "user". The request now expects a setting key and its value in those two slots, so the parameter names and their meaning are wrong. They are both Strings, which means nothing breaks at compile time and callers can pass the wrong data without any error. I'll rename the parameters to key and val and pass them through in the same positions. I'm not adding a separate method or some wrapper object, because this matches how the neighbouring OrderApi methods are being reshaped to fit their request constructors.

The user lookup does not change. If nothing is stored under "user", reading user.operator still throws NullPointerException. Every caller of saveBillSettings still needs a look, because each one has to pass a key and a value instead of two JSON blobs. BillSettingConfigRequest also needs checking: it should name its fields key and value. A test should pin down that the key and value reach the request unchanged and in order, together with the stored operator and employeeId.